The player action callback that drives skip back, skip forward, play/pause and "show controls" stores its state under names that do not describe what it holds. The first flag is called tvMode, and other slots are called subtitles, scale and aspectRatio. Fifteen values are passed positionally, and many of them share the MutableState type, so anyone editing this code is likely to wire the wrong state into the wrong slot. The names should describe the player state each slot actually carries, such as live stream, controls visibility, lock, buffering and seek feedback. Runtime behaviour must not change.

The callback is built with an int kind plus fifteen captured values: two booleans, an ExoPlayer, a CoroutineScope, two MutableLongState and nine MutableState. Its invoke switches on kind. Case 0 calls VideoPlayerKt.skipBackward, 1 calls skipForward, 2 calls onTogglePlayback, and anything else falls to onShowControls. Each target receives the same argument list in the same order. The code works, but the names are misleading. Nothing in this player calls for a tvMode flag in first position alongside subtitles, progressLaunched, settingsMenuOpen, scale and aspectRatio. The comment in case 0 also explains a type rule using those wrong names, so it gives false guidance.

The risk is real. With eight MutableState slots in a row, swapping two of them still compiles. The constructor comment already warns that the constructor order must match the order invoke passes to every target. If the names do not say what each slot holds, that warning cannot be checked by reading the code. I want each slot named after the state it carries in the video player. That gives isLiveStream, exoPlayer, scope, position and duration first. Then come showControls and isTvDevice. After those come autoHideJob, tvShowControlsTrigger, isPlaying, isLocked, isBuffering, seekFeedbackText, seekFeedbackSide and seekFeedbackJob. These probably match the parameter names of the four VideoPlayerKt functions, but I still need to confirm that against their signatures before relying on it.

I will only rename. I will not reorder the constructor, add a parameter object, or split the class per kind. Regrouping the state would be cleaner, but it would change the constructor shape and every call site, and it would mix a refactor into what should be a pure clarity fix. Keeping each value in its current position, with the same types, means the bytecode calls are unchanged and existing callers keep compiling untouched. The field declarations can be reordered to read more naturally, because field order has no effect here. Constructor parameter order and invoke argument order must stay identical.

The edge cases all come from positional typing. The booleans sit at positions one and seven, and both are renamed, to isLiveStream and isTvDevice. If I mix those two up, nothing will complain. The same applies to showControls, which is the sixth argument and a MutableState among many. I will update the case 0 comment so it refers to position and duration as the MutableLongState pair, and to showControls and seekFeedbackText as plain MutableState. The default branch stays the catch-all for onShowControls, and the note that a new action needs its own case before default still holds.

Related classes get the same treatment. TapHandler's fields become isLocked, showLockOverlay, lockHideJob, showControls, isTvDevice and so on. Its doc comment about a captured lock boolean no longer fits, since that boolean is isTvDevice, so the comment drops the lock wording. PlayerActionLambda moves from mutableState, mutableState2 and the like to isLocked, showLockOverlay, scope and lockHideJob. SeriesScreenLambda gets descriptive names as well. I still need to check the sites that construct PlayerActionCallback to be sure the argument each one passes matches the new meaning of each position.

A test should pin the dispatch and the argument flow. Kinds 0, 1 and 2 should reach skipBackward, skipForward and onTogglePlayback, and another value should reach onShowControls. Given distinct MutableState instances, each target should receive the instance passed at the same constructor position. For example, the object given as showControls should arrive as the target's sixth argument. That guards against a future silent swap.